The trail screens' colour palette is being cut down to a smaller set of concrete colours: ink and body text, a muted tone, pine, rust, amber, red, their soft tints, a strip fill and a hairline. The screen section renderer still asks for the older role-based colours (primary/muted/faint text, accent, warning, error, critical and so on). It has to draw every section with the new palette. Each role should map to its closest new colour, so the screens stay visually consistent and still build once the old names are gone. Layout, text and ordering must not change.

Every renderer in ScreenSectionRenderer casts `secondary` to TrailColors and reads role-named members from it. These cover the order line rows, the care chips, advancement status, requirement rows, the back button, the paperwork list, person rows, recipe tags, rides, scout pills and the emergency card. The members are textPrimary, textMuted, textFaint, textBody, accent, accentSoft, secondaryAccent, warning, warningSoft, caution, cautionSoft, error, errorSoft, critical, surfaceAlt and divider. The palette is moving to concrete names, and other screens such as TrailScreenBlock are switching to amber, red, pine, muted and amberTint at the same time. So this file has to follow, or it will stop compiling once the old members are probably dropped from TrailColors.

Here is the mapping I'm using. textPrimary becomes ink and textBody becomes body. Both textMuted and textFaint become muted, because the new palette has a single secondary text tone. accent becomes pine, accentSoft becomes greenTint, and secondaryAccent (adult badges) becomes rust. warning and caution both become amber, and their soft variants become amberTint. error and critical both become red, with errorSoft becoming redTint. surfaceAlt becomes strip and divider becomes hairline. I'm not adding alias properties on TrailColors to keep the old names alive. That would leave two vocabularies for the same colours, and the rest of the app is already moving to the concrete names.

The mapping removes some distinctions, and I want to be deliberate about them. In renderCareChips, the diet chip (error) and the allergy chip (critical) will both be red, so only their text tells them apart. Their fixed order is still meds, diet, allergies, conditions, and that helps. In the paperwork status pill, "missing"/"not_started" (caution) and the fallback branch for unknown statuses (warning) will both render amber on amberTint. Only the label differs: "NEEDED" versus the upper-cased raw status with underscores turned to spaces. The "ON FILE" and "EXPIRED" branches keep distinct colours, pine and red. Faint items merge into muted: the requirement row chevron, the person row open icon, the order note line and the "WHAT WE KNOW"/"WHAT TO DO" labels. So the three-level text hierarchy becomes two levels. On the emergency card, the fact bullets already used textMuted and will be muted, the same tone as the labels above them. I accept this as a consequence of the smaller palette, not something to work around locally.

Logic must stay untouched. earnedOn still takes precedence over percent, and the progress indicator still uses `(status.percent ?: 0) / 100f` with the same width. Dividers in the paperwork list still appear only when `index > 0`. Tags still precede allergens, the ride direction text is unchanged, and the title still comes from replacing underscores and capitalising. I'm changing only colour references. The recipe comment says allergens use "the error colors", which loosely still holds with red/redTint, so I'll leave it.

Beyond this file, every other consumer of TrailColors has to move in the same pass. TrailScreenBlock and the other screens are already doing so. The theme definition of TrailColors also probably needs to expose exactly these new members. I should search the project for any remaining reads of the old names before removing them.

For tests: a compile of the whole UI module is the first check. Screenshot or semantics tests should pin the pill mapping for each status group: approved-family gets pine/greenTint, missing/not_started gets amber/amberTint, expired gets red/redTint, anything else gets amber/amberTint. They should also pin the care chip colours and order, and the adult versus scout badge colours (rust versus pine). Existing behavioural tests, such as "Not started" with no data and "Earned" winning over percent, should pass unchanged.